The reactions bottom sheet has three problems. If you tap the tab that is already selected, it loses its highlight even though it is still the active tab. If you switch tabs while a page is still loading, the new tab's request is silently dropped, so it can show nothing or rows from the previous tab. If you close the sheet mid-load, the next time you open it the first load can be dropped too.

Switching tabs should always load the chosen tab. Re-tapping a tab should leave it highlighted. Closing the sheet should stop any load still in flight.

Today `selectReaction` paints the previously selected view back to the `key_ReactionEmoji` color before it checks whether the tapped view is the same one. When the user taps the current tab, that reset runs and then the early return skips re-applying `key_primaryColor`. The active tab ends up looking unselected. The fix is just ordering: do the same-view check first, so the reset only happens when the selection really changes. The early return should still send no request and leave the loaded rows alone, as its comment says.

The bigger issue is in `getReactions`. It uses `inProgress` as a single-flight guard and drops any call made while a request is pending. That is fine for paging, because a second "load more" during a load is redundant. For a tab switch it is wrong: the new tab's first page is never requested, and the old tab's response still lands in `onNext`. The subscription goes into `bag` and nothing else keeps a handle to it, so it cannot be cancelled on its own. Disposing the whole `CompositeDisposable` is probably too blunt, since it may hold other subscriptions, and a disposed composite refuses later additions.

So I'll keep a reference to the current request in a field. A small helper will remove it from `bag` (on a `CompositeDisposable`, removing also disposes it), null the field and clear `inProgress`. `getReactions` calls the helper only when `newTab` is true, before the guard. A tab switch then always replaces the in-flight request, while paging calls keep the drop-not-queue behavior. The same helper goes on the `BottomSheetDialog` dismiss listener. A late result then never touches a closed sheet. Also, `inProgress` can no longer stay stuck at true after an interrupted load, which would otherwise make the next `showAllReactions` drop its first load.

One edge to keep in mind: a disposed observer gets no `onComplete` or `onError`, so the helper has to reset `inProgress` itself, which it does. A request that has already finished stays in the field until the next cancel, and removing a finished disposable is harmless. A test should check four things. Tapping the selected tab keeps its primary highlight and issues no request. Switching tabs during a pending load issues the new request and never applies the old result. A paging call during a pending load is still ignored. Dismissing mid-load and reopening loads the first page.